The settings sheet gives its collapsible pills (language, theme, content type, app update, contact) headings that differ from the wording used elsewhere in the app for the same settings. The pill headings should read the short labels the rest of the app uses, so the sheet stays consistent and the same text can reliably find and open each pill.

In SettingsItemContent each index of the `when` builds a SettingsPill, and the titles come from dedicated card-title strings: languageCardTitle, themeTitle, contentTypeTitle, checkForUpdateTitle and contactTitle. I want the headings to use the shared labels instead, so I'll switch them to strings.language, strings.theme, strings.contentTypeLabel, strings.appUpdate and strings.contactMe. These fields probably already exist on the strings object for both languages, but I still need to check that each one is defined and translated. The cloud pill at index 3 keeps its current title, and the icons, colours and expanded state of all pills stay as they are. Only the text passed as `title` changes.

Choosing existing labels means the pill heading matches the text already used for that setting, and it avoids adding more near-duplicate strings. After this I should look at whether the old *Title fields are used anywhere else. If they aren't, they can probably be removed from the string sets. A Robolectric settings test loads both the RU and EN strings, opens the sheet as a guest and clicks a pill by its title. It should confirm that tapping the new label expands the right pill in both languages, and that the pills still open correctly after an activity restart on the same database.